The string-lookup helper in AppUtils goes by the odd name getString2. That name is unclear and no longer matches the other lookups next to it, such as getText and getQuantityText. Every caller should use a plainly named getString, so resource-string lookups read consistently across the dialogs, tasks and models.

Right now SearchFilterDialog labels its positive, negative and neutral buttons (search, cancel, help) through AppUtils.getString2. Many other places call the same helper: PermissionsDialog, OwnershipDialog, FilterDialog, TransferInfoDialog, TransferProgressDialog, ItemPickerDialog, ConnectTask, TransferQueue, TaskException, Protocol and App. The "2" suffix tells a reader nothing. Next to getText and getQuantityText it reads as if there were a competing first variant. I'm renaming the method in AppUtils to getString and updating every caller, including the files not touched here. I'm not adding getString as an alias and keeping getString2, because then both names would stay around.

Behavior should not change, since only the name does. Before the rename I need to check whether AppUtils already declares a getString(int) or another overload that could clash or resolve differently. A compile is the main check. A quick test that dialog button labels still resolve to the expected strings would confirm nothing shifted.